The quick action cache service and its request-data helper still use the app-local cache policy, layout type and network exception types. Those types now live in the shared `quickaction` and `error` packages, where the policy enum is `QuickActionCachePolicy` and the serve-from-cache-then-refresh behaviour is called `CacheAndNetwork`. The service should build against those shared types. Its network call should also complete through the callback form that the shared network API accepts, so the service works with the rest of the project.

The service imports `CachePolicy` and `LayoutType` from `app.types` and `NetworkException` from `app.errors`. The fetch dispatcher switches on `requestData.quickActionCachePolicy` and has a `StaleWhileRevalidate` branch. That branch returns the cached quick actions first and then goes to the network. The shared enum is `quickaction.QuickActionCachePolicy`, and it names this case `CacheAndNetwork`. I import it under the alias `CachePolicy` so the `when` and the rest of the file read the same, and I rename only that branch. The companion request-data file gets the same import alias so both files agree on one type. I still need to look at the other `when` branches. If an old case name has no direct counterpart in the shared enum, the exhaustive `when` will not compile, and that is useful.

`performRequest` hands `continuation::resumeWith` to `network.perform`. That callback shape probably no longer fits what `perform` expects. I replace it with a small handler object that wraps the continuation, passing the continuation cast to `Continuation<Any>` and an initial state of 0. This needs the `Continuation` import. The cast is unchecked, so the handler must resume with a `ByteArray?` on success or with the failure. Otherwise `performRequest` would fail at runtime rather than at compile time.

Tests should check three things. A successful network response resumes `performRequest` with the bytes, and a network error surfaces as the shared `NetworkException`. The `CacheAndNetwork` policy still completes with cached data before the network refresh.